The recorder ignores the recording options on the settings screen. Turning off "record audio" still records the microphone. Turning off the countdown still shows the three-second countdown. The chosen video resolution has no effect: videos are always captured at full screen size. The chosen audio source is ignored and the microphone is always used. A second problem: when another app holds the microphone and the user cancels the mic-busy prompt, the record button on the main screen stays disabled. The settings should shape the next recording, and cancelling that prompt should give the record button back.

Today `start` decides on audio from only two things: `RecordState.muteAudio` and the RECORD_AUDIO permission. It then always sets the status to Countdown and runs `FloatWindowManager.countdown(this, 3)`. In `begin`, the size is the display's full width and height, each rounded down to an even number. Audio, when enabled, always comes from `MediaRecorder.AudioSource.MIC`. Nothing in the service reads the preferences the settings screen writes, so those options have no effect.

I'll add a `settings` getter that opens the shared preferences file named by `Prefs.FILE`. It stays a getter, not a cached value, so a change made between two recordings takes effect at the next `start`. The keys I read are "record_audio" and "countdown", both defaulting to true, and "video_resolution", defaulting to "1080". They must match the keys in the preference screen, which still needs a look. When the countdown is off, `start` calls `begin(data, audio)` directly and skips the Countdown status.

For resolution, I treat the chosen value as a cap on the shorter side of the screen and keep the screen's aspect ratio. The scale is the value divided by the smaller of the two dimensions, clamped to at most 1 so a small screen is never upscaled. Both scaled sides are truncated and rounded down to even, as before, because encoders dislike odd sizes. This parses the preference string as a float, so the list values must be numeric. For the audio source, I map the index from `AudioSettings.audioSourceIndex()` onto a companion array of MIC, CAMCORDER and VOICE_RECOGNITION. The array must follow the order of the audio source entries in the resources. An out-of-range index falls back to MIC instead of crashing. Reusing the existing `AudioSettings` helper probably keeps the index logic in one place rather than re-reading a raw preference here.

The stuck button comes from the mic-busy branch. It starts `MicUnavailableActivity` and calls `finishService()`, but leaves `RecorderStatus` where it was, probably Preparing. The main screen seems to keep the record button disabled while the status is not Idle, so cancelling leaves it dead. I'll call `RecorderStatus.update(Idle)` before finishing. The prompt's "allow" path restarts the recorder with the same data, so it should be fine starting from Idle, since `start` accepts both Idle and Preparing.

Tests need to pin this down. A service test on a fixed screen size should change settings through the real settings screen, start a recording, and check the outcome. It should check that no countdown runs, that the recorder's audio source follows the chosen entry or is absent when audio is off, and that the video size follows the chosen resolution. The existing tests read the recorder's shadow, so that helper should return the whole `ShadowMediaRecorder`, not just its audio source. A main-activity test should simulate another app recording, go through the projection request and the service, cancel the mic prompt, and assert that the record button is enabled again.